The sender groups sheet, opened with a sender in its arguments, does not reliably list that sender's groups. Unregistering a group the server refuses is also reported as done. The list should show, and a failed unregistration should tell the user it failed.

Today SenderGroupsComponentFragment overrides setArguments and, right there, pulls the Sender out of the bundle under Sender::class.qualifiedName and hands it to the presenter. The presenter is probably injected when the fragment attaches. Arguments are normally set before that, so the sender is probably handed to a presenter that is not ready yet, and the groups never appear. I will move the same lookup into onAttach, after super.onAttach. That keeps the current behaviour when there are no arguments or no sender. I prefer this to guarding inside setArguments, because onAttach also runs when the framework recreates the fragment. Whether onAttach can fire more than once here needs a look.

Separately, UnRegisterInteractorImpl calls output?.onDone() whenever unregisterSenderGroup does not throw. It should check isSuccessful and otherwise report a generic ViewError. The test should open the sheet for a sender the backend does not know, see "Invoices", confirm the unregistration, and expect the generic error toast.